The subscription details code still imports `Behavior` from the old `config` package. That type now lives in the `tracking` package, so the subscription details wiring no longer resolves it and does not compile. The references should point at `Behavior`'s new home so the screen builds again.

Here the factory object `LoadSubscriptionDetailsUseCaseFactory` imports `config.Behavior` next to the subscription details use cases and the presenter. `Behavior` has moved into the `tracking` package, so that import no longer resolves. The neighbouring activity in this package has the same stale import and needs the same fix. The two presenters here import `scheduling.SchedulerProvider`, which now lives in `presentation`, so they probably need updating in the same pass. I am only correcting where things are imported from. I am not adding a type alias or a re-export in `config`, since that would keep the old location alive.

The factory's `provide` methods and the type they return stay as they are. In the file, I place the new import in sorted order after the `subscriptiondetailsimpl` imports. Other generated or hand-written wiring may still reference moved types, so I still need to search the project for any remaining `config.Behavior` uses. The key test is that the module compiles and that the subscription details graph builds with a `Behavior` injected.